A user whose SI_TIMEZONE is "Asia/Colombo" does not get the Sri Lanka time zone at logon. The table in TimeZoneHelper ties the Sri Lanka code to "Asia/Jayapura", which is the wrong place. Colombo users should resolve to ceTimeZoneSriLanka so their sessions report the right zone.

The _timeZones map in TimeZoneHelper links Olson zone IDs to the ce* integer codes. Its entry for ceTimeZoneSriLanka is keyed on "Asia/Jayapura", which is in eastern Indonesia, not Sri Lanka. The key for Sri Lanka is "Asia/Colombo". So a user stored with SI_TIMEZONE "Asia/Colombo" probably finds no match on lookup and falls back to a default code. Someone stored with "Asia/Jayapura" is wrongly given the Sri Lanka code. The neighbouring entries, such as Asia/Dhaka and Asia/Rangoon, look correct, which makes this seem like a single typo.

The fix is to rekey the Sri Lanka entry to "Asia/Colombo" rather than add a second key. Adding one would keep Jayapura pointing at the wrong zone. Dropping the Jayapura entry means its users no longer map to Sri Lanka; what they get instead depends on the lookup fallback, which I still need to check. A test in SessionJobsTest should create a user, set SI_TIMEZONE to "Asia/Colombo", commit, log on, and assert that timeZone() returns ceTimeZoneSriLanka.